The security CLI class for Alphinity devices has several small pieces of needless indirection. These include aliases of an array that is already in scope, a local string that only gets copied into a field, and a status value stored in a variable only to be returned on the next line. They make the response-checking loops and the constructors harder to read. The goal is to tidy these spots so the code says what it means directly, with no change in behaviour. Error detection on device responses, prompt setup and the manager/operator login result must all work exactly as they do now.

In four places the class runs a device command and checks the reply text `res` against two patterns, "[Ii]nvalid" and "[Ww]rong". Each time it builds an array called `response` and then declares `errorResponse` as a second name for that same array. The loop then indexes through `errorResponse`. The alias is never reassigned and adds nothing, so a reader has to confirm that the two names refer to the same object. I will have the loop go over `response.length` and call `response[i].matcher(res)` directly. The `resOk` flag, the `find()` check and the early `break` stay exactly as they are.

The two constructor-like setup blocks that fill `m_loginPattern`, `m_loginResponse`, `m_startOfPrompt` and `m_filter` each declare `startOfPrompt = "\r"` only to copy it into the field. Assigning the literal straight to `m_startOfPrompt` gives the same value and removes a needless local. I am leaving `loginPattern` and `loginResponse` as locals. They are array initialisers that span several lines, and naming them still helps readability.

The method that stores `m_username` and `m_password` puts the result of `isMgrOrOp(username, password)` into `err` and returns it on the next line. That line also has odd mixed tab-and-space indentation. Returning the call directly is equivalent and fixes the layout too. The call still happens after both fields are assigned, and that ordering matters if `isMgrOrOp` reads them.

I considered a larger change: pulling the repeated pattern array and loop into a shared helper or a static final `Pattern[]`. The duplication clearly calls for it. However, the goal here is a behaviour-neutral cleanup confined to the obvious redundancies. A helper would change structure across four methods and would need its own review, so I am leaving that for a separate pass. In one loop the `matcher` variable is declared outside the block rather than inside it. I will keep that declaration as it is, because it may be used later in that method.

Nothing outside this file needs to change, because no signatures or field types change. Tests should confirm that replies containing "Invalid", "invalid", "Wrong" or "wrong" still mark the result as not OK, and that a clean reply still counts as OK. They should also check that after setup `m_startOfPrompt` equals "\r", and that the login method returns the same `SecurityErrorStatus` that `isMgrOrOp` produces for a given username and password.